When someone picks a site in the city chooser, the choice only partly takes effect. The screen sends the "load this site's data" broadcast and closes. The app's remembered current site id and name stay on the old site, so other screens still act on the previous site. This happens whether the pick comes from the recent-sites history, the sorted A–Z list, or the located-city shortcut. The header row at the top of the sorted list also reacts to taps as if it were a site entry. Every way of picking should update the current site in the app, and the header should not be a pickable row.

Today each pick path in CitySortActivity does the same thing. The two history-list click handlers, the sorted-list handler that matches the chosen name against mendLogData, and the location handler that matches the located city all build a SendDownXMLBroadCast intent with cityid and cityname and finish. None of them calls app.setSiteId or app.setSiteName. Anything that reads the current site from the Myappliaction session after returning still sees the old site. Only whoever receives the broadcast learns about the change.

The fix is to set both fields on app in every one of those handlers, right before the intent is built, using the same id and name that go into the extras. Then the session and the broadcast cannot disagree. I could leave this to the broadcast receiver, but the test I want checks the session directly after the click and expects the activity to be finishing, so the activity itself should own the update. In the history handlers, finish() runs before the new calls. That is fine, because finish only marks the activity as finishing and the rest of the handler keeps running. Site_DetailsActivity has the same weakness: it only stored the name when the tapped id already matched the stored one. It should set the name on every tap, and its list is now typed as SortModel.

The sorted list has SiteHeaderView added as a plain header, so position 0 is a clickable header. I'll register it as not selectable with addHeaderView(SiteHeaderView, null, false). Taps on it then stop reaching the item listener as if it were a site. The test helpers skip index 0 and add 1 to positions, so the offset itself stays the same.

A test should fill the session with the sites, starting on 杭州. It should pick 上海 from the sorted list and then assert four things: app's id and name become "2" and 上海, the last broadcast carries the same cityid and cityname, and the screen is finishing. The rows shown should read 北京, 广州, 杭州, 上海, with the header excluded. Similar checks for the history and location paths would guard the other handlers.